The home feed screen has an empty/error state in its layout: a container holding a title and a message, shown in place of the feed when there is nothing to display or loading fails. Today the screen's binding does not expose those views, so the fragment cannot show or hide that state or set its text. Only the root, the pull-to-refresh layout and the list are reachable. Please make the empty-state container and its two text views available through the binding, so the screen can tell users why the feed is empty.

Right now SfHomeNewFragmentBinding keeps three view references, rootLayout, refreshLayout and recyclerView. Its constructor looks each one up on the root view with findViewById, then tags the root with R.id.dataBinding and calls invalidateAll. The layout probably already contains the no-data RelativeLayout and its two text views, with ids rLayoutNodataAvailable, noResultsTextView and noResultsTextViewText. Nothing in the binding points at them, though. The fragment would have to do its own lookups around the binding, which breaks the pattern the class already sets up.

I'll follow the same approach. Each view gets a public final field of its concrete type: RelativeLayout for the container, CustomTextView_Semibold for the title and CustomTextView_Regular for the message. Each is assigned in the constructor next to the existing lookups, before the tag is set. The concrete types let callers use the custom text views' own API without casting. I'll also add a short doc comment so it is clear what the container is for.

One edge case matters. If a layout variant lacks any of these ids, findViewById returns null, or the cast fails if an id sits on a different view type. I still need to check every layout configuration for the fragment's resource. The fragment code that toggles the empty state will probably change alongside this. A test should inflate the real layout and assert that all three fields are non-null and of the expected types.